The time zone picker dialog in the clock screen is built on base classes and builder internals with unclear one-letter names. It overrides methods such as f, y and b and writes dialog fields directly, so nobody can tell which lifecycle step each part runs in. It also breaks whenever the support library changes. The dialog should behave exactly as now: the "Choose country timezone" title, the filterable zone list with "Local" first, SET to add a clock and CANCEL to close. It should sit on the standard AndroidX dialog and view-model APIs so it can be read, maintained and built against the current library.

Today TimezoneDialogFragment extends a class named g.k.a.c_2 and overrides f(Bundle), y() and b(Bundle). From what they do, f builds and returns the Dialog, y clears the view cache, and b runs at creation and fetches the ClockViewModel. Inside f, g() is checked for null, E() supplies a context and D() an activity. The dialog comes from a builder of type k.a_2, whose parameter object builder.a has its fields f, z, y, E, i and k set by hand: title, view, a zero, a false, the positive label and its listener. The negative button and the final build go through overloads that are both named a. The view model comes from f.a.a.b.a_2.a(this).a(...) and is typed as v.

The problem is that none of these names say what they are. The overrides only work because they happen to line up with the real DialogFragment callbacks. Reaching into the builder's parameter fields ties the code to the internal layout of AlertController. The surrounding code already speaks the public API, for example the "requireContext()" and "ViewModelProviders.of(…)" strings passed to j.a, and AboutDialog is getting the same treatment. So I will move this class onto androidx.fragment.app.DialogFragment and override onCreateDialog, onCreate and onDestroyView by name.

For the dialog I will use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. I could keep the parameter object and just rename its fields, but that is still private surface. My reading is that setView(view) covers what the writes to z, y and E did, namely setting the view, clearing any layout id and leaving spacing unspecified, though it is worth a quick check. The accessors become requireContext() and requireActivity(), and g() becomes getActivity(). I keep the explicit "Activity cannot be null" throw as it is. The view model call becomes ViewModelProviders.of(this).get(ClockViewModel.class), typed as ViewModel, and is then cast as before. I leave the j.a null checks in place because they cost nothing.

Ordering matters. SetTimezoneClickListener reads timezone and clockViewModel only when SET is pressed, and clockViewModel is assigned in onCreate. DialogFragment calls onCreateDialog after onCreate, so renaming b to onCreate keeps that order. If b did not in fact map to onCreate, SET would fail on an unset clockViewModel. That mapping is the one I most need to confirm. In onDestroyView, the viewCache is still cleared only when non-null and super is still called first. The "Local" replacement of the first zone ID and the CityFilterWatcher on the filter field stay untouched.

Elsewhere, the old imports of g.b.k.k, g.n.v and AlertController go away and the AndroidX ones come in. Whatever shows this dialog, probably the clock list screen, should be checked to make sure it still compiles against the new base class. It also needs to use the normal show(fragmentManager, tag) path. AboutDialog gets the same conversion so the two dialogs stay consistent.

A test should show the dialog from a host activity and check three things: the title "Choose country timezone", a list whose first entry is "Local", and buttons labelled SET and CANCEL. It should confirm that clockViewModel is non-null once the fragment is created. Picking a zone and pressing SET should add a clock through the view model, and CANCEL should dismiss without adding one. Destroying the view with and without a cache present should not throw.